A reminder set on an appointment in the calendar's date dialog never appears under "Erinnerungen" and never fires. Only the appointment module's own reminders do, so users who rely on calendar reminders miss due meetings. Calendar reminders should be listed and scheduled alongside the others, starting from the moment they are saved.

Today the reminder list in Appointment is built only from the existing appointment sources, with the animal entries added conditionally. Reminders stored for the calendar in DATE_MAIN and DATE_REMINDER are never read. Saving such a reminder only writes the row, so nothing is scheduled either. I don't want to copy calendar reminders into TERMINE, because that would duplicate data. Instead the calendar model can build Appointment entries from its own tables, with the reminder time set as the stored value and unit before the begin, and anniversaries moved to their next occurrence. The list then picks these entries up, and scheduleReminder must become public so the calendar can schedule a reminder right after saving. Collector mode is skipped there.

To keep these entries apart from TERMINE ids, they get the negative appointment id. removeById currently ignores every id <= 0, which would stack a duplicate each time a calendar reminder is saved again. Only id 0 means unsaved, so the guard should test id == 0. That matches what the existing comment says. A test should create a meeting half an hour ahead with a reminder one hour before it, save it through the dialog, open "Erinnerungen" and find the appellation text listed.